The BaseConnector helpers that report outcomes to the provisioning listener are called notifyFirst and notifySecond, and their parameter is named success_connect_code even when it carries an error. Readers of the state classes cannot tell from a call site whether it reports an error or a state change. The helpers and their parameter should be named for what they forward, with unchanged behaviour.

Right now notifyFirst forwards its argument to listener.setError and notifySecond forwards to listener.setState. Both drop the call if no listener is set. The parameter is success_connect_code in both, which is misleading for errors. In FirmwareFetchState the allowFallback branch calls notifyFirst(32), the missing assets, listener or network paths call notifyFirst(31), and the posted callback in setListener calls notifySecond(23). None of these says what it means. I am renaming the two helpers to notifyError(int code) and notifyState(int state). Adding new helpers alongside the old ones would leave two names for the same thing. Because both methods are protected final in BaseConnector, every subclass that calls them has to switch in the same change or it will not compile. That means TimeoutState, LoginStateWorker, WifiScanState, ServerConfigState, FallbackBoardSearchState and any others still need a check, including the class doc comment in FallbackBoardSearchState.

This is a pure rename, so the codes, the branches and the null-listener guard stay exactly as they are. I keep each call mapping error to error and state to state. A test should still show that each path reaches setError or setState with the same code as before, for example 31 on missing assets and 23 posted after setListener.